The review direction handler still depends directly on the Kotlin standard library, the kotlinx coroutine types and Compose's runtime `State` for its continuation, scope, function, unit, result and state types. The related effect handlers for store list navigation, activation and coupon forwarding are moving onto the app's own equivalents, so this one is now out of step with them. It should use the same in-project types. That keeps the effect handlers consistent and removes this file's direct tie to Compose and the Kotlin runtime. Its behaviour must stay exactly the same.

`ReviewDirectionHandler` is a `SuspendLambda` that implements `Function2`. It holds the view model, a `Context`, an `AppInfo`, a `Function1` URL handler and a Compose `State`. In `invokeSuspend` it calls `kotlin.ResultKt.throwOnFailure`, then reads `directions` from the `ReviewViewModelState` that `directionsState.getValue()` returns and acts on it. A null direction, or one of an unrecognised type, does nothing. The only problem is where its imports point. The Continuation, CoroutineScope, Function1/Function2, CoroutineSingletons, Unit and SuspendLambda imports, the `State` type and the fully qualified `kotlin.ResultKt` call all come from kotlin, kotlinx or androidx, while the sibling handlers are being moved to project packages.

I keep the shape of the class and its logic as they are and only repoint the types. The `State` field and the constructor parameter become `app.ui.screens.StateHolder`, the same type the activation, store list and coupon handlers now use. The fully qualified `kotlin.ResultKt` call becomes an imported `ResultKt`. I keep extending `SuspendLambda`, now from the project's own package. The store list and coupon files moved to a `ContinuationImpl2`/`Continuation2` pair, but the activation handler stayed on `SuspendLambda`/`Continuation`, so that path is still valid here. The package names are not uniform across the siblings, for example `results` in one place and `app.util` in another, so I need to check which project packages actually declare these types.

Every caller that builds this handler has to pass a `StateHolder` now, and it probably gets it from the same provider the sibling screens use, so those call sites need a look. A test should fix the behaviour that must not change. It should create the handler with a `StateHolder` whose `ReviewViewModelState` has a null direction and confirm that nothing happens. It should then check that each known direction still reaches the view model or the URL handler just as before.